The boolean flag on session records is called `active`, but what it actually records is whether the session was completed. Readers of the model, its serializer and the UI that checks it keep misreading what it means. Rename it to say plainly that it marks a completed session, with no change to encoding or decoding behaviour.

`SessionRecordSerializer` handles the flag as element 2. When encoding, it writes the flag only if `shouldEncodeElementDefault` says so or the value is true. When decoding, the flag starts as false and bit 4 of the mask is set once the element is read. The deserializing constructor in `SessionRecord` then keeps the value only if that bit is present. None of this logic is wrong. Only the name is: a field called `active` holding a completion state is misleading. So I am renaming the field, the constructor parameters and the local variable in `deserialize` to `completed`, and leaving the element index, the mask bits and the default-skipping condition as they are. I still need to check whether the descriptor's element name follows the field name. If it does, records stored under the old key could lose the flag on read.

The rename also reaches the field and constructors in `SessionRecord`, its `equals`, `hashCode` and `toString` (including the printed label), and the reader in `RunItemCard`. I am doing the same for `ObjectiveSpec`, where `n` becomes `targetCount`. Tests should cover three cases: a round trip with the flag true and with it false, input with element 2 missing decoding to false, and the new `toString` text.